The min-cost flow network's shortest-path loop walks each node's outbound edges through an unchecked cast to an iterable of integers. This produces compiler warnings and hides type errors. The neighbor lists should be typed, so the loop compiles cleanly without casting.

The relaxation loop in IntMinCostFlowNetwork skips nodes whose dist is still Long.MAX_VALUE. For every other node it iterates outboundEdges[node] after casting it to Iterable<Integer>. It then relaxes nextNode when residuals[node][nextNode] is positive and the new distance is smaller. The cast is needed only because outboundEdges carries no element type. If anything other than Integers ends up in a list, the failure shows up deep in the loop instead of at compile time. I plan to give the adjacency storage a concrete generic type, a LinkedList<Integer> per node, and read it into a typed local named neighbors. A wildcard cast would only move the warning somewhere else.

The array is probably declared and filled in IntMaxFlowNetwork, so I still need to check that declaration and every place that allocates or adds to it. Generic array creation may need one contained suppression there. The relaxation behaviour must not change. A test should pin down that min-cost results, including unreachable nodes, are the same as before.